When loading a journey's root sequence fails with a 401, the screen asks for a new authorization token but then does nothing with it. The user is left on a blank or stale screen with no message. After a fresh token arrives, the screen should load again on its own. If it is refused a second time, or no token comes back, the user should see the error instead of an endless loop.

Right now the onFailure handler in the root request's callback checks for a 401 and calls requestAuthorizationToken. The TokenCallback's onResult body is empty, so the token is fetched and then thrown away. The screen never reloads, and because the 401 branch skips the else-if, no toast appears either. The simple fix is to call showRoot(request, asNewScreen) again when a non-null token arrives and the fragment is still added. Retrying on every 401 could loop forever if the server keeps refusing, so I'll keep a fragment field, authorizationRetried, to allow exactly one retry.

The flag is set when the retry starts. It is cleared when a sequence loads, when the token comes back null, and when any failure, a retried 401 included, shows a toast. That way a later unrelated 401 still gets its own retry. A second 401 with the flag set falls through to the toast branch. The error has to be final because the callback uses its message when no token is returned. Tests should pin down that one 401 leads to one reload, that a repeated 401 shows the toast, and that a null token shows the original message.